The PIN-code fragments (create and confirm PIN, for add-card, replace-card and change-PIN) have drifted apart. Some use a binding type that is being replaced. Their toolbars are each set up through a different helper with its own argument names. Event calls use inconsistent forms. I want them all on the current shared binding and one consistent toolbar setup, so they compile against the updated base and behave alike.

In AddCardConfirmPinCodeFragment, the view is bound with FragmentPinCodeBinding. The toolbar is configured through setupToolbar with positional arguments: the appBarLayout, the "add_card_title" string, a null, and the back-arrow drawable. When the confirmation PIN equals the entered PIN, it fires cancelRequests.j(null). The sibling fragments (replace-card confirm, replace-card create, create-new PIN, add-card create) each call a different toolbar helper with different parameter names. That is why this one gets moved with them. I bind with PinCodeBinding::bind, keeping the same z9_2.q delegate and the fragment_pin_code layout. I call setUpToolbar with named arguments: title, navIconResId, showTextMenu = false, textMenuTitle = null. These match the other fragments. Named arguments make clear which value the old positional null was meant to fill, which is better than keeping a positional form. This screen passes no onNavClick, so back handling stays whatever the default does. That should get a quick look.

For the match case, I switch to cancelRequests.call(). The other fragments use call() on their events, and the unclear j(null) hides what it does. I have to check that cancelRequests exposes call() and still fires the same event. A test should check three things: a matching confirmation PIN triggers the event exactly once, a mismatch does not, and the toolbar shows the localized title with the back icon.